When an EntranceView is created without a type, its custom painting never appears on screen. Once it does appear, the white background box should only frame the view and must not cover the content drawn inside it.

EntranceView extends RelativeLayout, and a view group has will-not-draw set by default, so its onDraw is skipped. When type is non-null, setupLayout builds child views and that default is fine. When type is null, though, the view is meant to paint itself, and onDraw never runs. The obvious fix is to clear the flag with setWillNotDraw(false), but only in the null-type branch. The typed path is a plain layout and has no reason to start drawing itself. I also want to keep the flag next to the branch that needs it, rather than moving it to the top of the constructor.

Once onDraw actually runs, drawBackground becomes a problem. It draws a full rect from 0,0 to viewWidth,viewHeight using the shared paint, which defaults to fill. Depending on draw order, that white fill can paint over the content. Reordering every call would be more fragile, so I will set the paint to STROKE there and draw it as an outline. Because the Paint is shared, a leftover STROKE style would leak into later fills. I need to confirm that onDraw sets the style back to FILL before its own shapes. A test should check that the null-type view reaches onDraw and that its content is still visible inside the white frame.